The main map screen gives other parts of the app no way to hide the footer under the map (tips, consoles) when the map's controls are hidden. It also gives them no way to show the map-download progress bar while a download runs and hide it afterwards. The screen should hide and restore the footer on request, and it should remember that hidden state so it can be checked later. The progress bar should appear only during a download, and toggling it must not fail when the fragment has no view.

Today the fragment handles the footer only by positioning it: `footerLayout` gets its margins through `setMargins`, and nothing controls its visibility. The download progress bar (`auto_download_progress_bar`) can only be reached by digging into the fragment's view. While I'm in the overlay setup, I'll also stop writing `overlayView` and `sightOverlay` straight into the fields of `NMainView`. I'll call setters instead, which assumes `NMainView` now offers `setOverlayView` and `setSightOverlay`. I still need to look at that class to confirm the setters exist and whether they do more than assign.

For the footer I'll follow the pattern `RouteMenu` already sets: a small inner class held in a final field. It stores a public `hidden` flag and applies GONE or VISIBLE to `footerLayout`. Putting it in an object, rather than adding a lone method, keeps the state somewhere callers can read. The progress bar has no state worth keeping, so a plain method on the fragment is enough. It takes a boolean and sets VISIBLE or GONE.

Edge cases come down to the view lifecycle. `footerLayout` may be null before the view is built, so `setHidden` records the flag and skips the view. Whatever creates `footerLayout` probably ought to read `hidden`, and that still needs a look. `getView()` may be null when a download callback arrives after teardown, so the progress method does nothing in that case. It assumes the layout defines the progress bar id. Tests should check four things: that `setHidden(true)` and `setHidden(false)` switch the footer between GONE and VISIBLE and update `hidden`; that calling `setHidden` while `footerLayout` is null still updates the flag; that `setDownloadInProgress` toggles the bar; and that it does not throw when the fragment has no view.